The run tests cover only a few paths: jumping, landing and a basic score check. That check still prints debug output and asserts little about stars. Nothing pins down the power-ups starting and running out, the endless and versus result panels and their rewards, the boss fight, the level-clear result with its saves and lottery, or progress surviving a restart. The auto-player also falls into pits. I want these paths exercised end to end so regressions in timers, rewards and saved progress get caught. Making them pass has exposed gameplay bugs that must be fixed too.

Today the run test class drives a phone through jumps and scrolling. Its star-pickup test logs `scrollDistance`, game-over state, hero position and `breakTimer` with `System.out.println`, and its only assertions about the result are that `distanceValue` is positive and the score bar has risen. Leftover `count` and `dump` helpers walk the actor tree to summarize or print it. They were investigation tools, and I will delete them along with the `Vector2` import. The star test should assert what it means: the hero is not game over after the jump over the stone, and both `distanceValue` and `tickCounter` have moved.

The helpers `autoRun`, `placeItem`, `menu` and `enterLevel` are package-private. I want a second test class in the `belnerel` package for obstacle and boss rules, so I will make them public. `autoRun` only taps for types 3 to 5, 7, 12 and 13 within 30 to 110 units ahead. It knows nothing about gaps in the ground, so any long run risks dropping into a pit. I will add a ground probe: look at layer 0 for a `PooledSprite` of kind 0 that spans the point 60 units ahead of the hero, and tap when there is none. Type 7 will no longer trigger a jump, since it is probably not something to clear. On top of this I will build `run`, which strips enemy and trap types (3 to 7, 12, 13, 15) from layer 1 each frame. I will also build `pickUp`, which lays an item and runs into it. It retries up to three times, because a jump can carry the hero over the item. I will also lay items at 450 units ahead instead of 500.

For power-ups, I would rather not wait out the real durations. I will set `breakTimer`, `chargeTimer`, `heartTimer` and `bombTimer` to 0.05 and then check that each one ends. Rush and dash should fly at 14 and then restore the level's `scrollSpeed`. The giant should scale the hero to 1.5 and back to 1. The shield should set `autoPlay`, absorb a stone and leave `bonusMultiplier` near 2.5 without a game over.

The result paths need real fixes. The versus run's score panel opens over the run's HUD, so I will clear the UI layer there. `ResultNextListener` chooses the currency by `rewardCurrency`, but the room's currency is `roomType`, so the room reward can go to the wrong balance. Config should show the PK intro when `pkMode` is set instead of starting directly. That makes the start take longer, so the existing versus test's wait rises from 200 to 600 frames. `bossMoveAnim` should be nulled when the battle clears so a stale boss is not reused. A restart in mode 2 should also save the records, so the endless best score persists.

The tests should pin down the following. In endless, giving up at the revive rolls the score label up from 0 to `bonusA`. It stores that as the boss score and adds `damageBonus` to the coin total. In versus, there is no revive and the panel shows `bonusA`. The gems then rise by `Config.roomReward` only if `critHit`. For the boss, set `boss.setHp(3)` and hold a large `bonusMultiplier` shield. The boss should then die, leave the stage, set `bossDefeated` and count one clear. After a level clear, the stage score and coins are saved, a lottery box is picked, stage 2 opens and its stars are stored.

Finally, for persistence, I will reset `achievements` and `Config.instance.dropped` and call `menu()` again. That should yield a fresh `gameData` object whose coins, gems, clears, stars and scores match the earlier ones. `finishLevel1` gets there quickly: it buys a start rush with `setBoostCount(1)` and sets `distanceTraveled` to 110.